The grid adapter for filter items colors its brand-name and vehicle-count labels and loads brand logos through helper classes whose names (`a_2`, `f_2`, under the `x` and `k1` packages) say nothing about what they do. Anyone reading or changing this screen has to guess what `a_2.b` and `f_2.a` return. Sibling adapters, fragments and view models use the same helpers. The goal is for this adapter to resolve colors and logo drawables through the standard, documented AndroidX helpers, with no change to how selected or unselected items, or the "off-road" item, look.

Right now `onBindViewHolder` checks `selections.containsFilter(filter.getSlug())`. For a selected filter it marks the filter selected, sets both `brandNameView` and `vehicleCountView` to `R.color.text_selected_color` through `a_2.b(mContext, ...)`, and bolds the brand name. For an unselected filter it uses `R.color.text_unselected_color` and a normal typeface. The logo is set with `f_2.a(mContext.getResources(), imagePlaceholder, null)` in two places. In the first, the logo is hidden when `imagePlaceholder` is 0 or the slug is "off-road". The second is where the resource id comes from `ResourceUtil.getImageResourceId` after dashes are replaced with underscores. The behavior is fine. The problem is that the names are opaque.

From the call shapes, `a_2.b(Context, int)` resolves a color resource to an int, which is what `ContextCompat.getColor` does. `f_2.a(Resources, int, Theme)` builds a drawable from a resource id with no theme, which matches `VectorDrawableCompat.create`. The other call sites in the project that use `a_2.b` follow the same pattern and are moving to `ContextCompat.getColor`. The spinner adapter's themed lookup is moving to `ResourcesCompat.getColor`. Using the same replacement here keeps the project consistent. I'm not adding a small local wrapper because that would just bring back an indirection readers have to look up. Calling the library directly is clearer.

One edge case worries me. `VectorDrawableCompat.create` can return null when the resource cannot be inflated as a vector. On older API levels that includes bitmap resources. If any brand logo is a PNG, that item would probably end up with an empty `ImageView` instead of a logo. I need to check which resource types `ResourceUtil.getImageResourceId` can resolve to. I also need to check the second call site, because it passes `imagePlaceholder` to the drawable helper without a visible zero check in that stretch. I'll confirm the surrounding condition guarantees a non-zero id. Passing `null` as the theme stays the same as before.

Both new imports need their artifacts on the module classpath: `androidx.core` for `ContextCompat` and `androidx.vectordrawable` for `VectorDrawableCompat`. Core is almost certainly there already. I'll check the build file for vectordrawable. Once every caller has moved over, the old `x.a_2` and `k1.f_2` imports can go. I'll search the rest of the project for remaining uses before removing anything they rely on.

A test should bind a selected filter and confirm that both text views get the selected color and the brand name is bold. It should bind an unselected one and confirm the unselected color and normal typeface. It should also check that a filter with a found logo resource gets a non-null drawable, while "off-road" or an unresolved resource leaves `brandLogoView` set to `GONE`.